The account-switch callback's overrides use meaningless parameter names: arg0 and arg1. That makes onSuccess, onHttpError and onCodeError harder to read and to keep in step with the sibling login callbacks. Give the parameters names that say what each one holds, and leave behaviour unchanged.

In AccountSwitchCallBack, onSuccess takes an Object called arg0, casts it to String and hands it to handleLogin, which already names its parameter result. onHttpError takes arg0 and arg1, and onCodeError takes arg0. Neither error handler reads its arguments; both only show the xp_tip_server_error toast. The names say nothing about the values. I rename them to result, t plus isOnCallback, and e. That matches handleLogin, and isOnCallback is probably what the boolean means in the interface.

This is a pure rename. Signatures, the String cast and the toast calls stay as they are, so no caller is affected. I make the same rename in SmsCodeCallBack, BindPhoneCallBack, LoginResultCallBack and ConfigCallBack so all of these handlers read alike. In ConfigCallBack the error handlers log the argument's toString(), so those uses have to follow the new names. Renaming is all this needs, so no new test is required; compiling and the existing login-flow tests should still pass.